The chat-match intent selection component no longer compiles against the reworked framework and the updated ChatMatchViewModel. The component base now provides the host activity, fragment and lifecycle owner as properties. The view model now exposes the selected gender as a property, and it renamed the call that loads remaining match times. The intent picker should build again and keep its current behaviour. Closing, gender selection and routing to the match screen or match sheet must work the same. The remaining-times label must still update.

Today ChatMatchIntentSelectComp gets its host through getActivity() and getFragment(). It uses these to scope the shared ChatMatchViewModel to the activity and to finish or dismiss on close. It also uses them to start the "/chat_match/match" route or show ChatMatchFragment in the parent fragment manager. It reads the saved gender with chatMatchViewModel.getGender() and triggers fetchRemainMatchTimes(). It observes remainTimes with `this` as the owner. The framework and view model around it have moved on. The sibling activity and fragment already use `gender` as a property and call getRemainMatchTimes(). So the component has to follow the same API, or it breaks the build.

The smallest fix is a rename. I use `activity` and `fragment` as properties, `chatMatchViewModel.gender`, and `getRemainMatchTimes()`. I could wrap the old names in local helpers instead, but that would hide the migration and leave the component out of step with ChatMatchActivity and ChatMatchFragment. For the observer, I assume the component base no longer acts as a lifecycle owner itself, so I pass `lifecycleOwner`. I need to check that it is the component's view lifecycle, so the label stops updating once the sheet or activity goes away. The viewModels producer still uses `activity!!`, the same non-null assertion as before. That means the component still has to be attached to an activity when the view model is first resolved.

The control flow stays as it is. FULL mode finishes the activity after routing. The half-sheet mode shows ChatMatchFragment and then dismisses the BaseDialogFragment. A test should check that initGender picks up the stored gender and selects the matching icon. It should check that a gender tap calls updateGender and routes or shows the sheet depending on `from`. It should also check that a remainTimes emission sets remainTimesText through message_remain_times.